The news list item providers, including the tab-menu component, are still written against the old function-style API of the shared news item base: they override getter functions for their layout and view type and fetch the group adapter through a getter call. The base and list adapter now use Kotlin properties, so the providers need to follow that style. The list must build again and behave exactly as before.

Right now the tab-menu provider reaches the owning list adapter through getGroupAdapter(). When a sub tab is clicked it calls setSubTabIndex(it) and reloads that tab's newsList. On bind, if subTabIndex is still -1, it takes the first subNav entry whose selected flag is true. If none is, indexOfFirst gives -1 again and it falls back to 0. It then loads that list and moves the navigator to the index. It declares its layout and view type 21 by overriding getChildId() and getItemViewType(). The list adapter now holds subTabIndex as a plain var, still starting at -1. The base exposes the adapter and the two ids as properties, so the function overrides and the setter call no longer line up.

I'll switch to the property form: groupAdapter?.subTabIndex = it, and childId and itemViewType overridden with get() bodies. I'm using getters rather than stored vals because they are probably read while the base is still being built, and a getter avoids any init-order surprise. The selection logic stays as it is, so the -1 check, the fallback to 0 and the empty-subNav guard keep working. Every other provider needs the same rename, including the sub-column ones that post to subColumnLiveData. A test should check three things. First, the initially selected tab is honoured, with 0 when none is flagged. Second, a clicked index survives a rebind. Third, view type 21 still inflates item_news_tab_menus.